Within the Zeus engine loading code, the engine jar's file name, the native library's name, its local relative path and the Zeus class names are written out as string literals in several places. ReflectUtilsZeus spells the jar name four times, and UtilsZeus, URLUtilZeus and MimeTypeMapZeus repeat their own literals. If any of these names changes, every copy has to be found and edited by hand, and a missed one quietly breaks engine loading or error reporting. Each name should be defined once and shared by all callers, with no change in behaviour.

In ReflectUtilsZeus the jar name is written out wherever a path is built. Two places are the error messages for LOAD_FROM_JAR and LOAD_FROM_APK_LIB, which join it to ZeusConstants.getEngineLibPath(). The other two are in the download-path loader, in the FileUtils.fileExists check and in the loadFile call. If those two loader sites ever disagreed, the existence check could pass on one file while a different one gets loaded. If the error-message copies drifted, the reported path would be wrong.

ZeusConstants already exists and already owns getEngineLibPath(), so it is the obvious place to define the names. I am adding ZEUS_JAR_NAME there, and defining ZEUS_LIB_NAME, ZEUS_LIB_LOCAL_RELATIVE_PATH, ZEUS_CLASS_NAME_URL_UTIL and ZEUS_CLASS_NAME_MIME_TYPE_MAP alongside it. A private constant in each class would only move the duplication around, because UtilsZeus builds the dex-opt path from the same jar name that ReflectUtilsZeus loads. The removeDexOptFile path and the local library checks in UtilsZeus need to use the shared names too. URLUtilZeus and MimeTypeMapZeus need an import of ZeusConstants. MimeTypeMapZeus uses the class name in two spots.

Each constant must hold exactly the old literal, since the point is no behaviour change. The local path keeps its odd doubled slashes: the existing comment says repeated ones resolve as one, so I am not cleaning them up here. A test should confirm that each constant equals its former literal. It should also check that the missing-jar error message still shows the full jar path, and that the download loader checks for and loads the same file.